A block on a command name currently catches every command that starts with that name. A block on "test" also stops "/testing", and the test setup has to write "n*" to catch "/nothing". This surprises admins and blocks commands they never listed. A block should apply only when the typed command name equals the blocked name, ignoring case. Removing blocks by name and removing worlds from the whitelist should follow the same rule. They should match the whole name ignoring case, drop "Test 9" for "remove test", and leave "contest 1" alone.

Right now Manager filters blocks with a private startsWithIgnoreCase helper built on regionMatches, in checkIfOnlyCmdIsBlocked, checkIfCompletelyBlocked and the argument lookup. The typed command is tested as a prefix match against each block's command name. Its own comment admits that a block on "test" also matches "testing". That is the root cause. The fix I want is plain equalsIgnoreCase on the command name in all three filters, and then the helper can go. A stricter prefix rule, such as requiring a space after the name, would only rebuild exact matching the hard way, because these filters already get the bare command name.

The test file has to reflect this. The EDIT consumer currently writes "n*" into Blocked and relies on the prefix rule so that "/nothing" picks up the "CmdMessages.nothing" message. Under exact matching that entry would not cover "/nothing". I change it to "nothing*" and update the assertion that reads the saved Blocked list back. The first test still expects "/nothing" to print the custom "§dNo" message and "/test" to fall through as unknown. The whole-command test gets a "/testing" input that must now come back as UNKNOWN, which pins down that the "test" block no longer reaches longer names.

Removal needs pinning too. I extend the remove test so that, after gaining the admin permission, it adds "contest 1" and "Test 9" before "/nps remove test". The expected add messages read "'contest 1'" and "'Test 9'", which, with only one argument each, do not check how several arguments are joined. I am switching the deepToString-and-strip code to String.join in NPSCmd and in Manager's load and save paths. The old code stripped commas and brackets from the argument text itself, so an argument containing one came out changed. After removal the saved Blocked list must be exactly ["contest 1"]. That checks that removal matches the whole name ignoring case, drops the mixed-case "Test", and leaves a name that merely contains "test". I still need to look at the remove path in Manager to confirm it uses a whole-name comparison and not some looser one.

For the whitelist, world names should be handled case-insensitively everywhere. isWhitelisted already uses equalsIgnoreCase. The test now adds "Nether", switches to world "Nether", sees "/test" let through as unknown, then removes "nether" in lowercase and expects success. Afterwards "/test" is blocked again and a second removal says the world is not whitelisted. The final saved list must be ["xyz"]. I still need to check whether the remove-from-whitelist code ignores case today, or whether it needs the same treatment.

While I'm here, NPSCmd casts every non-console sender to Player, so a command block would throw. I'll return early for anything that is not a Player. The listener's missing-message case should fall back to a default text and not pass null into the colour translation.

Edge cases I'm keeping in mind: a mixed-case block name ("Test 9") compared against a lowercase command, a name that contains the blocked word but does not start with it ("contest"), a longer name that starts with it ("testing"), and a bare command with no arguments ("/examplecmd"), which must stay unknown because only specific argument lists are blocked.